The golden ratio is typed out as a bare literal, 1.6180339887, in many custom views that size their children: the empty-library card, the about screen, the bookmarks menu, the reflow reader, shortcut covers, the banner widget and others. One view keeps its own local copy in a variable named phi, and the rest repeat the number inline. The value should be defined once and shared, so every view reads the same constant. It is a cleanup with no intended change to how anything is laid out.

In EmptyLibraryView's onMeasure, I declare a local double phi set to 1.6180339887 and use it for every golden-ratio split. In portrait on a phone, the card is 97% of the parent width wide, and its height is that width divided by phi. On a tablet, the height is the chosen width divided by phi. In phone landscape, the width is the parent width divided by phi. The cover's height is the final height divided by phi. Other views such as AboutView, BookmarksMenuView, ReflowView, ShortcutCoverView and BannerWidget skip the local variable and write 1.6180339887 inline, often twice in one call. Nothing is broken. The problem is a magic number repeated across the codebase, and one file naming it differently from the rest.

I put a single GOLDEN_RATIO constant in GenericConst under com.melvarex.model and import that class wherever the literal appears. I do not make EmptyLibraryView's local phi a field. That would keep one copy per class and fix nothing across files. The constant has to hold exactly 1.6180339887, the same value the literals use, so no measured pixel moves. The integer casts stay where they are, and so does the compound "height /=" in BannerWidget, which truncates to int after each division. The only thing that changes is where the double comes from.

I leave the 0.381966011231047 literal for the cover width in EmptyLibraryView alone, and the same number in AboutView's labelIconWidth. The comment calls it one over phi squared, but computing it from the constant could produce a slightly different double, and that could shift a pixel through the truncating casts. A separate constant for it can come later. In EmptyLibraryView I also delete the now-unused phi declaration and its comment, and I check that the existing comments about the golden-ratio height still read correctly.

Some of the affected files are not among those above, so I search the whole project for 1.6180339887. Each use gets the import and the constant, and I make sure no file keeps a private copy. Math.pow(GenericConst.GOLDEN_RATIO, 2) and Math.pow(GenericConst.GOLDEN_RATIO, 3.0) work as before, because only the base expression changes.

A test should check that layout is identical. For EmptyLibraryView in phone portrait, the comment's example gives a parent width of 1000 producing a 970 by 599 card and a 370 by 370 cover. A test for the constant itself can assert that it equals 1.6180339887 exactly. In BannerWidget, the comment's example has a width of 1080 giving a base height of 254, which should still come out the same.